When saving a new subscriber or updating an existing one, a pool detail that does not exist does not stop the operation. The pool update sets an error status, but the method keeps going and still writes the subscriber's RADIUS attributes. The caller then sees an error while partial data has been stored. This applies to both saveSubscriberDetails and updateSubscriberDetails. The wanted outcome is that a failed pool-detail update ends the save or update at once, before any attributes are written. The error code must stay visible to the caller.

In saveSubscriberDetails, the loop over pdList calls updatePoolDetailsByPoolDetailId for each entry and never checks status.errCode. The code after the loop runs no matter what. In updateSubscriberDetails, when clearPools is non-zero, deletePoolDetailsByMacId runs first. The loop over poolDetails is guarded by status.errCode == 0, but that check runs only once, before the loop starts. So a failure inside one pool update does not stop the next pool update, and it does not stop the attribute handling that comes after. A failed pool lookup sets an error code, probably 10086 (the value the tests will expect), and work simply continues.

The fix that matches the rest of this code is to check status.errCode after each updatePoolDetailsByPoolDetailId call and return right away if it is non-zero. In the update path I also want a separate early return after deletePoolDetailsByMacId, in place of folding the error check into the loop condition. That way a delete failure also skips the attribute writes, not only the pool loop. Returning early keeps the error code the pool update set, so callers see that exact code. Whatever is already written before the failure stays as it is: the subscriber row, the history row, and any pool rows done earlier. Whether the caller rolls that back still needs a look.

The tests should extend the existing save and update cases. They should call each method with a pool detail id that does not exist, such as 99, together with an attribute. Then they should assert that errCode is 10086 and that the attribute table is unchanged. For save, that means RAD_USER_ATTRIBUTE still has one row. For update, that means the Class attribute is still gold and not silver.